When a received application is opened for editing, the business page loads the district's locations and clusters but leaves the location and cluster spinners on the placeholder. Users have to pick them again by hand. They should show the application's own values.

In BusinessLoanForm, once the district's locations arrive, a new adapter is set on locationSpinner, which resets the selection to 0. The saved location is re-applied only when formData exists and carries a getLocationBusinessId(). The cluster callback does the same with getClusterId(). When no local form data exists, as with a copy received from the server, nothing is re-selected and the spinners stay on their first entry. The fallback I want is applicationData's getLocationBusinessId() and getClusterId(), looked up through the existing findLocationIndex and findClusterIndex. I'm adding it as an else branch so any locally saved value still takes priority.

The same gap exists elsewhere. The personal form's tehsil and the guarantor form, which only loads data when a local guarantor exists, need the same fallback to the application's values. If applicationData's ids can be null, I need to check that the find helpers handle a null id.

The edit tests should stop choosing these spinners by hand. They should assert that the location and cluster selections are already correct, and that location_business_id and cluster_id are sent on submit.